The header on the transfer screens (the transfer form and the recipient search) reads like a pair of measures, "2 × 2". It should instead tell the driver which step of the transfer flow they are on, as "Step 2 of 2", in the driver's own language.

Today the header text comes from TextFormatter.formatCoordinates, which joins two strings with " × ". The numbers feeding it come from AppComponent.dimension, which just returns String.valueOf(size). The comments describe them as a screen's measures or map position, but what the screens actually show in that spot is progress through the flow. A hard-coded "×" also cannot be translated. The localized strings object already holds the driver's locale, so the phrase belongs there. I will give AppComponent a stepProgress(step, total) method that delegates to strings.stepProgress. TextFormatter will pull that phrase from the components' strings rather than building it by hand.

I am keeping formatCoordinates and dimension under their current names so callers don't change, updating their comments and changing formatCoordinates's parameter names and body. The MapSubject, TransferView and RecipientSearchView comments also need rewording. dimension does no locale formatting yet, despite its comment, so digits in other scripts probably still need a look. A test should pin that formatCoordinates("2", "2") yields the localized "Step 2 of 2" text for each locale index.